The guidance activity's binding class, like its sibling binding classes, accepts the data binding component as a plain `Object`. Its default component comes from `android.databinding.d_2.a()`, a helper whose purpose is unclear. Inflation goes through `ViewDataBinding.inflateInternal` rather than the public data binding API. Callers cannot tell from the signatures what they are expected to pass, and the compiler cannot catch a wrong argument.

The binding should take a real `DataBindingComponent`. It should get its default from the standard data binding utility and inflate through that utility's public entry point. It should behave the same way for callers who only use the simple overloads.

Today `ActivityGuidanceBinding` has a protected constructor and a set of static `inflate` and `bind` overloads, and every component parameter is typed `Object`. The convenience overloads fill in the component by calling `android.databinding.d_2.a()`. The deprecated inflate overloads hand everything to `ViewDataBinding.inflateInternal` with the layout id `R.layout.activity_guidance`, then cast the result. The `bind` overload that takes a component calls `ViewDataBinding.bind(obj, view, R.layout.activity_guidance)`. The comments repeat the `d_2.a()` name, so the code and its explanation both point at a helper whose meaning is unclear.

The problem is the loose typing and the indirection. An `Object` parameter accepts anything, so a wrong argument only fails somewhere deeper at runtime, if at all. The standard data binding library already provides `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`, which do the same job through documented, public methods. I will type the component as `android.databinding.DataBindingComponent` everywhere it appears: the constructor, both deprecated inflate overloads, and the deprecated `bind`. The defaults will come from `getDefaultComponent()`, and inflation will go through `DataBindingUtil.inflate`.

I will keep the `ViewDataBinding.bind` call as it is, because only its argument type changes. The constructor's `super(obj, view, i)` will now pass a typed component. I still need to check that `ViewDataBinding`'s constructor and `bind` accept that type. Fully qualified names avoid adding imports, which keeps the edit contained. I will also update the comments to name the new default source so they stay accurate.

The edge cases are the null component and the no-parent path. The parameters stay `@Nullable`, so callers passing null should still work, though I need to confirm that `DataBindingUtil.inflate` tolerates a null component. With no parent, the overload still passes `null, false`, so the root stays unattached and gets no layout params from a container. The cast still holds only if the layout id actually yields this binding type, and that does not change.

This is not being done for one class alone. The sibling bindings (`ActivityFollowBinding`, `ItemTopicPostBinding`, `FragmentGoodBinding` and others) share the same pattern and get the same treatment. Any concrete `Impl` subclasses that call these protected constructors probably pass their component through as well, so their signatures need a look too.

A test should pin down a few things:
- The project compiles with the new parameter types.
- `inflate(layoutInflater)` returns an `ActivityGuidanceBinding` whose root is not attached to any parent.
- The three-argument overload attaches the root only when `attachToRoot` is true.
- `bind(view)` on an inflated guidance root returns a binding of the correct type, with `iv1` set.